After the audit report PDF is generated, the app tries to open it in a viewer. On a device with no app that can view PDFs, this crashes the app. Also, the file stream used to write the PDF is never closed. Saving and opening the PDF should fail gracefully with a message instead of crashing.

Right now the PDF-writing block in AuditReportActivity calls document.writeTo with a FileOutputStream created inline and never closed. Until garbage collection runs, that stream can leak a file handle. The block then shows a "PDF Created Successfully." toast, builds an intent for the file and calls startActivity(target). The only catch is for IOException. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, which is unchecked, and the app crashes after the PDF has already been written.

I'll wrap the stream in a try-with-resources block so it closes after writeTo finishes or fails. A close failure is an IOException, so the existing catch already covers it. I'll add a separate catch for ActivityNotFoundException that prints the stack trace and shows the same "Something went wrong!" toast. I'm not using a broad catch of Exception, because that could hide unrelated bugs. I could check resolveActivity before starting the intent instead, but that requires package-visibility queries on newer Android versions, so catching the exception is simpler. The case to test is a device with no PDF viewer: the file should still exist, and the app should show a toast instead of crashing.